The converter screen has several small defects. The temperature check rejects Fahrenheit inputs below -459.69, but absolute zero is -459.67, so values between the two are wrongly accepted. After a language switch, only the "To" label is resized to the width of the longer localized label, so "From" can be clipped or misaligned. When the rate row is dropped, a stale reference to its field remains. The screen also does not remember the banner's current icon path, and the banner should cope with a missing path. All of this should behave correctly.

In the language-refresh path, `labelWidth` is computed as the maximum of the widths of the localized "FROM" and "TO" strings, but only `toLabel` gets `setBounds2` with that width. `fromLabel` keeps its old width while its text changes, so a longer translation can be cut off or the two rows can fall out of line. I will resize `fromLabel` the same way, keeping its position and height. In the validation block, when `fromInput` index 1 is selected, the lower bound is -459.69, one step off from absolute zero in Fahrenheit. I will change the constant to -459.67. The comparison stays a strict less-than, so exactly -459.67 is still accepted, and that is the edge a test should check on both sides.

Where the rate row is taken out of `rootPanel`, the code nulls `rateLabelBox` and `rateBox` but leaves `rateField` set. Anything that later checks `rateField` for null to decide whether the rate row exists will be misled, so I will clear it in the same place. In both the initial show and the refresh, the banner icon path is built from `UnitConverter.shadowIcons` for the selected category and passed on without being kept. I will store it on the screen, probably so other code can reuse the current icon, though that still needs a look.

Because a path handed to it could be null, `BannerPanel` should only call `loadImage` when it has a non-null path, rather than relying on the IOException catch. Tests should pin down the -459.67 boundary, equal label widths after a language change, a null `rateField` once the rate row is removed, and that the banner shows without error when given no path.